The null checks and equality comparisons in SearchResultItem go through a helper, com.bumptech.glide.f_2, whose name says nothing about what it does. They use its j and c methods. The same helper appears in several other classes, such as the location adapter, the travel memo fragment and the special-main result callback. Because the name is unclear, it is hard to tell that these calls are plain not-null checks and null-tolerant equality. The code should use the standard Kotlin runtime intrinsics for these checks. The behaviour must stay exactly the same: the same parameter-name messages, and equality still covering all eight fields.

SearchResultItem currently imports com.bumptech.glide.f_2. Its constructor calls f_2.j on poiId, title, cityName, adName, snippet and address, each with the parameter name as the message. It does this after the bitmask defaults have filled omitted values with "". In equals it compares the six string fields with f_2.c and the two coordinates with Double.compare. The call sites show what the helper is for: j takes a value and a parameter name, and c compares two objects. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The cost today is readability, because a reader has to look inside an unclearly named class to understand a value class's invariants.

I am switching to the Intrinsics methods directly instead of renaming or wrapping f_2. The same swap runs through other classes too: f_2.i becomes checkNotNullExpressionValue, f_2.g becomes checkNotNull and f_2.c becomes areEqual. One standard vocabulary everywhere is better than keeping a local alias that someone still has to decode. I keep the argument order and the message strings as they are. The defaults are still applied before the checks, so an omitted argument never triggers a check failure. The Double.compare handling stays exactly as it is, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with Double.hashCode. Once every caller has moved, f_2 may have no users left; I will check that before deciding whether it can go.

A test should show three things. Constructing with a null poiId, title or address still fails with the matching name. Equal instances remain equal even when a coordinate is NaN. Instances that differ in any single one of the eight fields are not equal.